SpecialPackLoader and the other remote-config completion listeners are written against unclear single-letter types and methods (d_2, i, a, n) that nobody can read or check. They should use the standard Play Services task-listener API, so the code is understandable and keeps working when the library changes.

Right now SpecialPackLoader implements c.i.b.b.k.d_2<Void>. Its callback is a(c.i.b.b.k.i<Void>), and it checks task.n() before calling activity.remoteConfig.a() to update the special pack. The names are unclear. From how they are used, d_2 is probably the completion-listener interface, i the task type, and n() the success check. Those map to OnCompleteListener, Task, onComplete and isSuccessful. I'll switch to those public types and keep the behaviour the same: only a successful fetch updates the pack.

The @Override means the compiler checks that onComplete really matches the interface. The same rename goes into SplashAdListener, SaveInterstitialListener, MainBannerListener and GaleriaBannerListener. Each activity that registers one of these listeners has to pass it through addOnCompleteListener. GaleriaActivity already does. PickImageActivity and the other call sites still need a look. A test should check that a failed task leaves remoteConfig.a() uncalled and that a successful one calls it.